The app converts dp to pixels through two of its own helpers, the dpToPxInt property and context.dpToPixels. The sport SDK already provides a conversion extension. Call sites, including the membership card QR code size, should use the SDK's conversion so there is one way to do it.

In MembershipCardViewModel the QR code bitmap is generated at a size of 203 dp, converted with the app's own dpToPxInt extension property from com.bralevo.unified.utils. Elsewhere, snackbars, dialogs and item decorations use either dpToPxInt or context.dpToPixels. I want everything on dpToPixel from com.zennetix.sportsdk.extensions. Here that means swapping the import and calling 203.dpToPixel(). It doesn't need a Context, which suits a view model. I'm assuming it returns an Int the way the old property did, because generateQrCodeBitmap and setPadding take it directly.

The same swap applies to the snackbars, dialogs, the item decoration and the bottom sheet. Some of those files may still keep a now-unused context parameter. Once no caller remains, the old helpers can probably go, but I still need to check for other users first. The SDK function probably reads display density from system resources rather than from a view's context. A test should check that the QR bitmap comes out at the same pixel size as before for a given density.